The author-list activity's fields and the callback class it uses are being renamed: the group-name list becomes authorNames, the map becomes authorsMap, and AuthorsDialogCallback becomes AuthorsDialogCallbacks. The observer, and the listener that handles child clicks, must follow these names so the project builds and the author list behaves as before.

Right now the observer refers to activity.authorMap and activity.authorGroups when it repopulates the author data. It also sets new AuthorsDialogCallback(activity) as the dismiss listener on the fallback failure dialog. Those names are changing to authorsMap, authorNames and AuthorsDialogCallbacks, so every place that uses them has to change in the same step. If any is missed, the build breaks. AuthorChildClickListener reads the same two fields, and I am updating it here too. The activity declarations and the callback class itself probably live in other files that are changing as well, and I still need to search for any other references.

This is a rename only. The clear-and-refill order stays the same, and so does the rule that positions in authorNames match keys in authorsMap. That match is what the child-click lookup relies on. A test should fill the list and then click a child. It should confirm that the right author id is sent to BookByAuthorActivity, and that the fallback dialog still has its dismiss listener.